The host's "type" action only works when the field's name is a single word. Fields known by a hint with spaces, such as the boxes in a sign-in dialog, can't be typed into. "type KEY TEXT" should reach such fields too, so tests can fill them in.

Today "type" splits its argument at the first space. The first word goes to find, and everything after it becomes the text. A field whose hint has several words therefore never matches. I want to drive prompts like the coming Basic sign-in dialog, and their fields are probably named that way. Requiring quotes around the key would change the command's syntax. Instead I try the longest start of the line first, then cut back one space at a time until find returns an EditText. The rest after that space is the text, or empty when the whole line names the field.

A shorter start can name a non-editable view, so I skip anything that isn't an EditText. When no space is left, lastIndexOf gives -1, the loop stops and the action returns false. A test should type into a field whose hint has a space and check both the field and the text. It should also confirm that single-word keys like address_bar still work.